On the Me tab, a reply that arrives after the user's session has ended can put the tab back into a logged-in state. A slow credit-limit reply, or any other reply that is neither the user's details nor one of the logout cases, currently flips the fragment to "logged in." The tab then shows "未登录" but still behaves as if someone were signed in, so tapping "all orders" does not send the user to the login screen. Late or failed replies should leave the login state as it was. Only a successful fetch of the user's details should count as being logged in.

Right now `onHandleReceive` in MeFragment sets `isLogin = true` before the switch on every message. Only cases 1, 2, 82, 301, 996 and 997 set it back to false. That means any other reply, including failure toasts and the credit-limit count, marks the user as logged in. If the session ends while a `/credit/getCount.do` request is still in flight, the Me tab can correctly show "未登录". Then the late credit reply lands and silently sets `isLogin` back to true, and the click handlers that check `isLogin` stop routing to the login screen.

The fix is to stop treating every message as proof of login. I'll drop the blanket assignment and set `isLogin = true` only in `GET_MY_INFO_SUCCEED`, since receiving the user's details is the real evidence of a session. The logout cases stay as they are, and every other message leaves the flag untouched. I'll update the comment so it says this. While I'm in the fragment, there's an edge case in the refresh path. The portrait load calls `userDetail.getImg().contains(...)`, which throws if the image is null, so I'll guard that load and still set the nickname.

The test has to reproduce the race for real. I'll wrap the existing credit route in a handler that computes its answer, signals through one latch that it has been asked, and then blocks on a second latch. With the user logged in, I switch away from the Me tab and back to trigger the credit request, and wait until it has been asked. Then I clear the token and switch tabs again until the name reads "未登录". Only after that do I release the held reply, in a finally block that also restores the original route. Once the replies drain and the main looper idles, tapping all orders must open MyLoginActivity.